The game class calls the menu form widget and the image loader under many different method names for the same jobs. Passing on key and pointer input, advancing the form's timer, building the stage-select buttons, adding text lines to the result form, setting a sprite frame and loading an image set each go by two or three names, and several of these names do not match the form widget's present interface. I want every call site to use the widget's and loader's single set of names, so the project builds and behaves the same wherever a form is used.

Right now DCFiesta2Go talks to its active form and to the overlay widget held in argBuffer2[16] through names that vary from place to place. The per-frame tick calls activeForm.advanceTimer(delta) in one state and activeForm.advance(n) in the coin count-up. Key input goes through keyEvent(direction, action) in one handler and handleKey(keyCode, eventType) in another. The stage-select buttons are built with setLayout, setData, setLabel, setOption, setOptions, fitHeight and placeAt, and the result form uses addTextItem. Outside the widget, the rank icon uses prepare and the frame-set loader uses ImageLoader.loadSet. Each name stands for one operation, but the spellings have drifted.

The cause is that Widget is being reworked into a single form with a title and items kept under ids, handling keys and taps and handing back chosen commands from update. It gets one name for each operation: init, setBuffers, setTitle, addTextItemImages, addRow, measureHeight, layout, update, keyPressed and pointerEvent. The other callers, the menu screen and GameScreen, are moving to the same names (setupItem, setFonts, setFrame, ImageLoader.loadData, itemStates in place of the values alias). DCFiesta2Go has to follow, or it will not compile against the new class. I'd rather fix the callers than keep thin alias methods on Widget, because aliases would let the drift come back and hide which name is the real one.

Most of the mapping is one to one. Both tick paths become update, both key paths become keyPressed with the same two arguments, the drag becomes pointerEvent(x, y, n), and every addTextItem or setOption that passes a text, a null Image[] and -1 becomes addTextItemImages with the same arguments. setOptions with the column and string arrays becomes addRow. prepare(0, 1, false) becomes setFrame, just as GameScreen's configure calls do, and loadSet becomes loadData, which GameScreen already wraps in new ImageLoader the same way. The pointer press on the overlay widget is the one I am less sure of. I plan to send it through keyPressed(x, y), but that is a key handler receiving screen coordinates, so before I finish I need to check what Widget does with those two ints. A plain press probably ought to go through pointerEvent with a press type, the way the drag does.

Nothing around the calls should move. The coins2 >= 1000 gates, the restart test on fire or key 1 with event 3, the order where the widget gets a pointer event before the Screen does, the text ids (58 for the label, 59 for a locked stage, 15 for no result, 7 with the best score, 6 for a new best) and the sizing from 80% of the screen width and half its height all stay as they are.

The other files in this pass cover their own renames, such as fillBackground, open, setupItem and itemStates. What I still need to check is whether any remaining DCFiesta2Go path, for example other form builders or the pause menu, uses an old name that the compiler will catch first.

A test should build the stage-select screen and confirm that a button reads text 58 followed by "2 - 3" for world index 1 and stage index 2. It should show text 59 past the unlocked count and a best-score row for a cleared stage. It should also open the result form and check that the new-best line and the rank icon appear, that the count-up reaches 1000 and calls update, that key events reach the form only once coins2 is at least 1000, and that taps and drags on the overlay widget are actually handled.